Composable content code refers to the one composer object under many type names: UiComposer, NodeComposer, ComposerHandle, ComposeContext and uc2. The empty-slot sentinel is also reached through several holders, each with its own static type. Nothing in the code says these are the same thing, so readers cannot tell whether they are. A cast that names the wrong type can also fail at runtime with a ClassCastException. Every composable lambda, including the route-dispatching screen content, should use one composer type and one empty sentinel, so the code reads consistently.

ScreenContentLambda switches on the kind byte. Cases 0 through 14 and the default each handle one route type: UltraSecondBorder, DetailRoute, HomeRoute and the others, ending with HistoryDetailRoute. Every branch casts p2 to UiComposer, unboxes p3 into flags and calls getClass on the route so that a null route fails early. It then gates its body on composer.shouldExecute(flags & 1, (flags & 17) != 16), or it checks (flags & 6) first when the route carries arguments. At the top, the method takes its empty marker from ComposerConstants.EMPTY as an EmptyMarker.

The trouble is naming across files, not logic in this one. The same runtime object arrives as p2 here and is cast to UiComposer. Elsewhere it is cast to NodeComposer, ComposerHandle, ComposeContext or uc2. The empty sentinel comes from ComposerConstants, Composables, ComposerKt, ComposerDefaults or ComposerCompanion, typed as EmptyMarker, SentinelValue, EmptyValue, Token or plain Object. Either these are aliases for one thing, in which case the variety only hides that, or they are different types, in which case some of these casts fail at runtime. I want one composer type and one EMPTY constant on it, used the same way everywhere.

I am typing the sentinel as Object, not as a dedicated marker class. The sentinel is probably only compared by identity against remembered slot values, and those values are Object anyway. A narrower static type adds nothing and ties every caller to an extra class. I also considered keeping the per-file aliases and adding adapters or wrappers between them. That fails here because the cast has to match the exact object the caller passes in. A wrapper would also break identity comparisons and the composer's group bookkeeping.

In this file only the local types change. The flag masks, the getClass null checks, the order of the cases and the shouldExecute gating all stay as they are. I still need to confirm that the unified type declares every member these branches call: shouldExecute, skipToGroupEnd, changed and changedInstance. A case that reaches a method only the old type had would stop compiling. Nothing in this file's branches uses anything specific to EmptyMarker beyond the value itself. The other files should be checked for the same before the old marker types are retired.

The rest of the sweep follows the same pattern: ThemeSettingsContent, AlarmLambda, AlarmSettingsLambda, AlarmScreenContent, AlarmItemContent, YearPickerPane, Invoker, ApplyLambda, ContentRenderer and LayoutLambda. Parameter types such as the composer argument of LayoutConstants.rememberLayoutState change too, since callers will now pass the unified type. After that I search the project for any remaining use of the old composer and sentinel names. The old declarations can go only once nothing refers to them, and deciding that still needs a look across the whole project.

A test should drive each case of ScreenContentLambda, the default included, with a real composer instance and a matching route. Each call should complete without a ClassCastException. A null p1 should still throw NullPointerException at the getClass check. The test should also cover the skip path. With flags where (flags & 17) == 16 and a composer that reports nothing changed, the body must not run and the group should be skipped. Finally, a remembered value on first composition should compare identical to the shared EMPTY, and one test of this covers every file that now reads the sentinel from one place.